YQLItemIterator is written against a reader type, a_2, whose purpose is unclear and whose methods have single-letter names such as c(), e(), g(), h(), n() and d(). That makes the YQL walking logic hard to read and check, and callers cannot simply hand it a standard Gson streaming reader. The iterator should accept Gson's JsonReader, like the quote, series and nested-object parsing code that moves along with it. Its behaviour should not change: the same walk through query, results and item, the same handling of created and lang, and unknown keys skipped.

The iterator tracks a depth counter while it walks query, then results, then item. At depth 0 it opens the root object. At depth 4 it hands control to the OptionalArray built over the same reader. In between it loops over names. The query and results keys each open one more level. The created value is parsed through BaseModel.stringToDate, and createdTimeMS stays 0 when that returns null. The lang value is read as a string, and any other key is skipped whole. When a level has no more entries, the depth drops and that object is closed. All of this goes through a_2's opaque methods, whose meaning can only be inferred from how they are used: c() opens an object, e() asks if more entries remain, g() reads a name, h() reads a string, n() skips a value, and d() closes an object.

My plan is a one-for-one swap to Gson's JsonReader: beginObject, hasNext, nextName, nextString, skipValue and endObject. I keep the control flow and the depth bookkeeping exactly as they are. I could instead wrap JsonReader in an adapter that still exposes the letter methods, which would touch less code. I reject that because NewQuote, NestedObjectFinder and Series move to JsonReader at the same time. Keeping an adapter would preserve the unreadable names in one place and leave two reader types in circulation.

Other code has to change with this. OptionalArray is constructed from the reader here, so its constructor must accept a JsonReader. That probably happens elsewhere, but it still needs a look. Every caller that builds a YQLItemIterator must now pass a Gson JsonReader. I also want to confirm that the method doing the walk declares or handles the IOException that Gson's reader methods throw. Beyond that check, the type replacement should leave behaviour unchanged.

A test should feed a small YQL document and check three things: createdTimeMS matches the created date, lang is read, and every item is yielded. It should cover both a single item object and an item array, and place unknown keys at several depths to show that skipping keeps the nesting aligned. A created value that does not parse must leave createdTimeMS at 0. After the last item, the walk should unwind to depth 0 with the whole document consumed.